Three leftover-state bugs in the game hall need fixing and covering with tests.

First, if a game is uninstalled while the hall is open, tapping its button still tries to launch it. Nothing should open.

Second, a confirmation dialog shown without a callback still runs the callback from an earlier dialog when the user presses OK.

Third, once the screen that showed the update download progress dialog is gone, a download started from a new screen reuses that old dialog and the old screen's context, so the new screen never shows a dialog of its own.

All three bugs come from state that outlives the thing it belongs to. In GameHall, the launch path calls getPackageManager().getPackageInfo(packageName, 0) and catches NameNotFoundException. The catch only prints the stack trace, then carries on building the ACTION_MAIN launcher intent. It probably goes on to use the null PackageInfo. The fix is to return from the catch. The test installs a package, stores a matching Game, and opens the hall. It waits for the adapter to hold two entries and finds the dragon's page. Then it removes the package before clicking game_control_btn. It should pin down that no activity is started. Because the list order is not fixed, the test looks up the page index from adapter(hall).list and does not assume position 0.

DialogActivity keeps doCallback in a static field so it survives the activity. The showDialog overload that takes no callback never touches that field, so the next OK press fires whatever was stored last. I considered clearing the field after it fires, but then I would have to work out every way the activity can close. It is simpler for the no-callback overload to set doCallback to null before starting the activity. I will also update the field's comment so it no longer says the old callback still fires. The existing dialog test already shows a dialog with a callback and checks it runs. I will extend it: reset the flag, call showDialog with only a title and content, build the next started DialogActivity, press dialog_ok, and assert the flag stays false.

UpdateManager.destoryInstance dismisses the static mDownLoadProgressDialog but keeps the reference. showDownLoadProgress only creates a new ProgressDialog when that field is null, so the dialog built with the first caller's Context lives on. After the fix, destoryInstance will also set the field to null, and the comment in showDownLoadProgress will say the dialog is reused until destoryInstance drops it. Building the dialog fresh on every call would be the other option. I prefer to keep the reuse, because progress updates within one download probably rely on the same instance.

The update test needs to keep the ActivityController so it can destroy the first activity. It records the latest dialog, builds a second activity, and starts the failing "none.apk" download from it. It then asserts the latest dialog is a different object. I still need to check how getInstance and screen teardown lead to destoryInstance in this path. The test's assertion only holds if destroying the first screen, or getting an instance for a new context, actually drops the old manager. If it doesn't, the test has to call destoryInstance itself. The network-error toast wait and the final check that the dialog is no longer showing stay as they are.

The imports for Dialog, PackageInfo and ActivityController come along with these tests. The other fixes going in alongside are separate and need nothing from this file: URL-encoding in G8Service.invokeParams, closing the stream in read even on failure, and the calendar slide-out animation.